The purchased-course list crashes when it binds a course that has no lessons, or whose first lesson has no start time or whose last lesson has no end time. The status label ("未开课", "学习中", "已结课") is worked out from those dates, and a missing value brings the whole screen down instead of just leaving the label alone. Such a course should still show in the list with its image, button and other fields. Only the status label should be skipped.

In the adapter's convert logic, the status of a purchased course comes from comparing `System.currentTimeMillis()` against the first item's `beginAt` and the last item's `endAt`. Both are parsed with `dateFormat`. `newItems.first()` throws on an empty list. A null `beginAt` or `endAt` is passed straight into `dateFormat.parse`, which probably throws too. Either way one incomplete course takes down the whole list. The rest of the binding, such as the `linkClass` button visibility below, never runs.

I'll switch to `firstOrNull()` and `lastOrNull()` and pull out `firstBeginAt` and `lastEndAt` first. Only when both are non-null do I run the existing three-way comparison, keeping the same colors and texts. I'm not inventing a fallback status: with no dates, any label would be a guess.

One thing to watch: the status TextView is recycled. When the dates are missing, this branch sets nothing, so the view could keep the text and color from whatever course was bound there before. I'd like to check whether the layout has a sensible default, and whether clearing the label is worth it. The empty-string case is also still open: a blank `beginAt` is non-null and would still reach `parse`.

A test should bind an item with an empty list, one with a null `beginAt`, and one with a null `endAt`, and confirm that none of them throws. It should also check that the three normal date ranges still produce the same label and color as before.